The PlayerV2Fragment mock definitions no longer build. They construct PlayerState, Media, MediaConfiguration and MediaUIConfiguration using argument names that the player models no longer accept. The player module is being brought back to a compiling state, so these mocks need to describe the same sample video, podcast and lesson items, and the same video and podcast configurations, using the models' current property names. The video and podcast configurations should still differ only in media type. The UI configuration mock should still switch on every control it lists, so mock-driven screens and previews work again.

Right now this mocks file builds a default PlayerState with currentIndex = -1. It builds three sample Media items: a video, a podcast and a lesson. Each one is given an id plus mediaId, title, source, type, cover and subTitle. It also builds two MediaConfiguration instances using isLoadOnReady, durationLimitInSeconds and alwaysResume, and the podcast one also sets mediaType = MediaType.Audio. Finally it builds a MediaUIConfiguration with hasPrevious, hasSeekForward, hasSeekBack and hasSeekProgress all set to true. Those names come from an older shape of the models. The player code I'm working with reads media.mediaUrl, mediaItem.uuid, configuration.isFromCache and configuration.mediaType. So Media now uses uuid and mediaUrl, and the named arguments here probably no longer resolve.

The cause is simple drift. The models moved on and this file wasn't updated. The same sweep also fixes named arguments in other places: the media source repository construction, the progress recorder callback, and the network response info. So I'll treat this as the mocks part of making the module compile again.

For Media, the mapping follows the meaning of each field. mediaId becomes uuid, source becomes mediaUrl, type becomes contentType, cover becomes artwork, and subTitle becomes description. The ids, titles, URLs, ContentType values and artwork strings stay exactly as they are, so the three samples describe the same content. The video URL's trailing newline is kept as it is; this is a rename, not a data cleanup. For PlayerState I'll drop the currentIndex argument and use the default constructor. That name probably isn't a constructor parameter any more. I should check what the default index is now, because a mock that expects "nothing selected" could render differently if the default isn't equivalent to -1.

The configurations need the most thought. isLoadOnReady maps cleanly onto playWhenReady = true. durationLimitInSeconds and alwaysResume have no obvious current counterparts. I'll pass startPosition = 0L, which means starting from the beginning, and leave everything else at its defaults. One alternative is to hunt for near-equivalents of the dropped flags. I don't want to invent meaning that the mocks never depended on. The thing that does matter, and the doc comments say so, is that the video configuration keeps the default mediaType and the podcast configuration is otherwise identical but sets MediaType.Audio. I'll keep the two builders parallel so that invariant still holds.

For the UI configuration, the old seek and previous flags don't exist under those names. The comment promises that every listed control flag is on. So I'll list the show-style flags the class currently exposes: bitrate settings, closed captions settings, full screen and speed settings, all set to true. This changes which controls the mock shows. That is acceptable for mocks, but anything that relied on the seek controls being visible in this mock may need revisiting. Whether seek controls are now shown by default still needs a look.

A test should check that each mock builder compiles and returns the values intended. The three Media samples should keep their ids, titles and content types. The two configurations should be equal apart from mediaType, with the podcast one set to Audio. The UI configuration should have every listed flag true. The PlayerV2Fragment mock should also load its default state without errors.